Several composables in the news screens register their recomposition callback through their own restart-lambda class: the error content, the page element screen and the section category screen. The support widgets' section header does the same with an inline lambda. This leaves many near-duplicate restart classes, each capturing the same arguments. I want these restart registrations to go through shared restart classes, so that recomposition keeps working exactly as before with fewer redundant pieces. Each screen must still re-render with the same arguments, callbacks and change flags.

Right now, after `composer.endRestartGroup()`, each of these functions checks for a non-null `RestartScope` and sets its `updateBlock` to a class made for that one call site. `ErrorContentRestartLambda` captures the icon, message, retry callback, `changed` and `defaults`. `PageElementScreenLambda` captures the page scope, state, list state, clip holder, padding, both event flows, the item, retry, refresh and content callbacks, the uuid callback and both change masks. `SectionCategoryScreenLambda` captures the navigation and analytics arguments plus the transitions. The section header in the support widgets builds an inline lambda that calls `sectionHeader` again with `changed | 1`.

I plan to point each registration at a shared restart class, passing the same values in the same order. Those constructors probably declare narrower parameter types than the locals here: the retry callback as `Y7.a_2`, the list state as `A.E_2`, the event flows as `l8.a0_2` on one side and `flows.SharedEventFlow` on the other, and the transitions as `app.collect.PlaybackCommandAction`. So I will add explicit casts rather than widen the shared signatures, which could affect their other callers. What those short type names mean is unclear, so I still need to check that every runtime value really is of the cast type. A wrong cast would fail on first render, when the restart block is set, not only at recomposition. Null values pass a cast, so nullable callbacks such as `finalOnRetry` are fine.

I also need to confirm that each shared class calls back into the right composable. This is especially true for `NewsScreenLambda` on the section category path and for the support-links class that replaces the inline header lambda. Tests should force recomposition of each of these screens and assert that the same arguments arrive, including the retry and refresh callbacks. They should also check that the `changed`/`changed1`/`defaults` masks are forwarded unchanged.